The dashed line in PathEffectView is drawn along the very top edge of the view, so roughly half of its stroke falls outside the view and gets clipped. I'd like the dashed line to sit vertically centred and fill the view's height, so the full dash thickness is visible.

Right now onDraw resets mPath, moves to (0, 0), draws a line to (mWidth, 0), and strokes it with mPaint. A stroke is centred on its path, so with the path at y = 0 the upper half of every dash lies above the view's bounds and is cut off. Only the lower half shows, which makes the line look thinner than the paint's stroke width and pins it to the top edge. The Javadoc on init() even describes the line as running "across the top edge", which is the behaviour I want to change.

The fix is to run the path at mHeight / 2f for both the start and end points. That keeps the dash pattern and paint untouched. I'd rather do this than translate the canvas or offset by half the stroke width, because it puts the line in the middle whatever the stroke width is. Whether the line truly fills the height depends on how mPaint's stroke width relates to mHeight, and that still needs a look in init(). Dividing by 2f instead of 2 avoids integer truncation on odd heights. If mHeight is still zero before layout, the line falls back to y = 0, which is harmless. The Javadoc on init() and the Chinese comment beside lineTo both need to describe the new position. A check should pin down that the path's bounds sit at y = mHeight / 2 and span from 0 to mWidth.